JoinEmailActivity is full of explicit casts that are no longer needed. Every view lookup is written as `(ImageView) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`, and the child data from the server response is cast to `ChildObj`. The IDE flags each of these as a redundant cast. The casts add noise and make the activity harder to read. Please clean up this file so these warnings go away. Nothing at runtime should change: the same views are bound, the same listeners are attached, and the same child object is stored after a successful response.

In onCreate, the activity looks up its views with casts. mImgSend is cast to ImageView, mEdtEmail to EditText, mLaySns, mLayGeneral and mLaySave to LinearLayout, and mTxtJoinAgree to TextView. The terms-document dialog does the same for its local views: vDocTitle, vWVDocument, vButton, vBtClose and vBtAccept, each cast to its declared type on a `dialog.findViewById` call. In the child-registration callback, `welist.data` is cast to ChildObj, even though `welist` is declared as `WrapReturnObj<ChildObj>`.

All of these casts come from an older style. These days findViewById, on both the activity and the dialog, is probably declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. That makes the casts redundant, and lint reports them. The `data` field has the same issue. If it is declared as type T in WrapReturnObj, then `welist.data` already has the type ChildObj, and the cast does nothing. I want to confirm that field declaration before dropping the cast. If `data` were declared as Object, removing the cast would fail to compile.

The fix is to delete each cast and keep the assignments as they are. I could switch to view binding or a binding library instead. That would touch the layouts and the build configuration, and it is far more change than a warning cleanup needs. I also won't change the declared types of the fields or locals, because type inference depends on them. The local declarations such as `TextView vDocTitle` stay explicit, so inference has a target. I'll leave the odd tab alignment in those local declarations as it is, so the edit stays minimal.

The main edge case is a mismatch between a declared type and the actual view in the layout. With a cast, a wrong type fails at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure is still a ClassCastException at the same line. Behaviour is unchanged. Views that don't exist in a layout still come back as null, exactly as before. The branch on `mSns.equals("")` decides which layout section is shown. It still sets up mTxtJoinAgree and mLaySave only in the SNS branch.

No other file needs to change. The generic findViewById signatures depend on the compileSdk and the AppCompat version the project already uses. If the project compiled against an older SDK, these lines would break, so I'll check the build settings before relying on that. Other activities probably have the same redundant casts, but this task covers only this file.

Little here needs testing, because the edit is semantic-neutral. A build proves the inferred types resolve. A quick manual pass over both branches, plain email sign-up and SNS sign-up, should check the following: the send button and save layout respond to clicks, the email field is pre-filled, the agreement text links open the dialog, and the dialog's close and accept buttons work. After a successful child response, CurData should still hold the returned child.